The ghost replay in BikeRecordPlayer draws the bike by copying what Bike does. It builds its own two wheel sprites, frame sprite and Rider. It places them with its own helper, and it borrows Bike's RIDER_Y and its static rider-frame mapping. The two copies have to be kept in step by hand. Any tweak to how the bike looks, such as the rider offset, the lean frames or a new part, has to be made twice or the ghost stops matching the live bike. I want one shared way to draw a bike, used by both the live bike and the ghost.

Right now BikeRecordPlayer builds its own back and front wheel sprites from the "wheel" region and a frame sprite from "bikeframe". It also makes a Rider with its rotation centre set to the middle, and attaches all four as children. On each shown position it places every sprite by converting metres to pixels with ptm, centring on the sprite size and turning radians into degrees. It places the rider by rotating (0, Bike.RIDER_Y) by the frame angle, adding the frame position, and choosing the animation frame through Bike.getRiderFrame. setGhostLook sets the alpha on all three sprites and sets the rider's colours to white at that alpha. Bike does almost the same work against its Box2D bodies: placeSprite for the wheels and frame, frame.getWorldPoint for the rider centre, and setLeanFrame for the frame index.

The cause is simple duplication. Bike owns the drawing and the player re-creates it, so the player reaches back into Bike for RIDER_Y and getRiderFrame. That couples the replay to the physics class just to share a constant and a tiny mapping. It is also a trap: anyone changing the bike's look in Bike can easily miss the copy in the player.

My plan is a small Entity in the engine package that owns the four sprites and knows how to show itself. It takes plain positions in metres and angles in radians, sets the lean frame, and sets one alpha across every part. Both Bike and BikeRecordPlayer attach one instance and pass it data. I prefer this to making the player extend Bike or hold a Bike, because Bike drags in the PhysicsWorld, bodies and joints that a replay does not want. I also prefer it to keeping the static helpers on Bike, since that keeps the split where the player depends on physics code for drawing. The shared class takes positions, not Bodies, so the recorded BikePosition values and Bike's body positions can both feed it. RIDER_Y and the lean-to-frame mapping move into it, because they describe the look, not the physics.

There are edge cases. Bike used frame.getWorldPoint(new Vector2(0, RIDER_Y)), while the player rotated the offset by hand. These should agree, as getWorldPoint is the body transform (rotate by the body angle, then add the position), but I'll check the angle convention lines up. Doing it with a reused Vector2 also stops the allocation on every frame that Bike had. The lean clamp must keep its bounds, 0 and frameCount-1, with -1 giving the first frame. The rider's rotation centre still has to be set once in the constructor. The player's controls.setLean call is separate from the look and stays. setVisible(false) still applies to the player, and it hides the child look too.

Other changes come with this. Bike's constructor, its lean update and its reset call look.setLean where they used setLeanFrame. updateSprites feeds the body positions and angles into look.show. The now-unused Sprite and Rider imports, RIDER_Y, getRiderFrame and the place helpers all go. Nothing else should still reference Bike.RIDER_Y or Bike.getRiderFrame, but I'll search the project to be sure. In the player, the Bike import and the riderOffset scratch vector are no longer needed.

For tests, BikeManiaTest reads the rider's currentFrame through reflection on Bike's "rider" field. That now reaches through "look" first, and it should still read 0 after leaning back with LEFT. It would also help to check that the ghost's look takes GHOST_ALPHA on all parts, and that a replayed position puts the rider centre at the same spot the live bike gives for the same frame pose.